The debug code listener in DebugCodeActor defines the volume up and volume down keys as the bare numbers 24 and 25. Readers cannot tell what they mean without looking them up, and the values could silently drift from the framework's key codes. The keys should come from libGDX's own definitions so the intent is obvious.

DebugCodeActor watches for a secret sequence of key presses to toggle debug mode. It stores volumeUpKey as 24 and volumeDownKey as 25 and builds its sequence array from those two values. I believe 24 and 25 match libGDX's Input.Keys.VOLUME_UP and VOLUME_DOWN, which follow Android's key codes, but nothing in the file says so. I should confirm that before swapping them in.

I'll import com.badlogic.gdx.Input and assign the two fields from Input.Keys.VOLUME_UP and Input.Keys.VOLUME_DOWN. I won't add a local comment or a companion constant, because the framework names already explain themselves and stay in line with how key events are reported. If the values really are 24 and 25, nothing changes at runtime: pressedKeys and the sequence comparison still work on plain ints. A test only needs to check that the sequence built from those keys still toggles debug on and off.